The new-message form reports a sent message to its host through `WorkflowController.complete()`. That is a general workflow contract, so any host has to take on a workflow role just to hear that a message went out, and the call does not say what happened. The form should instead tell its host, in plain terms, that the message was sent, so the message activity can show the confirmation.

NewMessageFragment keeps a nullable `delegate` typed as `WorkflowController`. `newInstance` sets it, and `onCompletion` calls `delegate?.complete()` once the send finishes. The fragment needs only one thing from its host: notice that the message is sent. A general workflow interface is too broad for that. It ties the message screen to the workflow abstraction and hides what the callback means. I will bring in a small `MessageSentListener` in the `messagedata` package with a single `onMessageSent()`. I will retype `delegate` and the `newInstance` parameter to it and call it from `onCompletion`. This is a better fit than keeping `WorkflowController` with a clearer comment, because the type itself now states the contract.

The null case stays as it is. A fragment the system re-creates has no delegate, so completion does nothing, as the existing comment says. Every caller of `newInstance`, probably MessageActivity, has to implement the new interface in place of `WorkflowController`. That needs a look across the project. A test should check that a finished send calls `onMessageSent` exactly once on the listener, and that a fragment with a null delegate does not crash on completion.